The personal-data edit card's binding exposes its views under generic names like fieldOne, fieldTwo, fieldThree, imageOne and title. Callers and tests cannot tell which field holds the name, phone or email. The views should carry names that say what each one is, so mix-ups are easy to spot.

Right now PersonalDataFragment reads fieldTwo, fieldOne and fieldThree into valueTwo, valueOne and valueThree on save. It puts the photo click listener on imageOne and the change-password listener on a TextView called title. Nothing in those names says which EditText is name, phone or email, so pairing them up means tracing slot indexes in ItemEditCardBindingImpl. ItemEditCardBinding's constructor comment warns that wrong indexes still compile but bind the wrong view. I am renaming the binding fields and constructor parameters to nameInput, phoneInput, emailInput, profileImage and btnChangePassword, keeping the same parameter order so each slot still gets the same view.

The other views get imageView18, textView16, textView17 and textView18. Those names are still unclear, but they are not used anywhere else. The Impl's setTag and setText calls, the fragment, and both tests have to follow the new names. I am keeping the view model's valueOne to valueThree as they are. The PersonalDataFragment test should still check that emailInput shows sara@example.com. It should also check that typing into nameInput and saving updates the user's full name.